The storage factory classes are still wired to the old injection helpers: their Factory and Provider types and their ProviderSource/ProviderBinder create overloads. They should use Dagger's own Factory and Provider types and take standard javax.inject.Provider inputs, so they work with the Dagger-based graph.

CustomerInboxStorage_Factory implements a Factory from the di package, stores di Provider fields, and has a create overload that takes two ProviderSource<SharedPreferences> arguments, one global and one session. That overload passes each through ProviderBinder.bind before calling the constructor. The same pattern appears in the sibling storage factories and the password destination factories, so this file should be moved the same way they are. I switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and drop the ProviderSource import. The overload now takes javax.inject.Provider, written fully qualified because Provider already names the Dagger type. Each argument is converted with Providers.asDaggerProvider.

I leave the argument order alone: global first, then session. The doc comment stresses this because both arguments have the same type, so a swap would compile without complaint. The class javadoc and the create comment still need a look in case they mention ProviderSource. A test should pass two separate javax providers to create and check that get() hands the global and session preferences to the right constructor parameters.